KeySelection still calls the mode controller and selection tool by method names that are being renamed across the piano roll, so it will not compile against the updated APIs. Arming a key selection must keep doing what it does now: enter custom-select mode and select the anchored key across the whole timeline.

Right now, when a pending key selection fires, KeySelection clears the pending flag. It then calls setEditMode(EditMode.SELECT_CUSTOM) on the mode controller and select(...) on the selection tool with a TimedMagnitude for anchorKey spanning Long.MIN_VALUE to Long.MAX_VALUE. Both controllers are getting new method names elsewhere: setEditMode becomes setMode, and note-level selection becomes selectWithin, as in DrawGestureHandler. This class has to follow them. The renames should not change behavior, but I still need to check that selectWithin treats the Long.MIN_VALUE/Long.MAX_VALUE span the way select did, with no overflow and no clamping.

I will keep the call order unchanged: the mode switch before the selection, and pending cleared first so the selection is created only once per arm(). That keeps the handoff to the other gesture handlers the same. A test should arm, trigger once, and assert three things. The mode is SELECT_CUSTOM. Only the anchored key's notes across the whole timeline are selected. A second trigger without a new arm() does nothing.